The SheetTitle composable lambda types its composer with the unclear name androidx.compose.runtime.b_2 and calls cryptic methods s() and x(). It should use the public Compose runtime API with readable names. That way the skip logic is clear and matches the other sheet and top-bar slots.

Right now SheetTitle.invoke casts its first argument to androidx.compose.runtime.b_2. It then checks whether the low two bits of the changed mask equal 2 and whether composer.s() is true, and if so calls composer.x(). Otherwise it renders the title text with the 1022 defaults mask. The comments already describe s() as "skipping allowed" and x() as keeping the previous output. That matches Composer.getSkipping() and Composer.skipToGroupEnd(). The problem is purely naming: nobody can read or maintain this against the real Compose API.

I'll import androidx.compose.runtime.Composer, cast to it, and swap in getSkipping() and skipToGroupEnd(). I leave the mask test and the else branch exactly as they are. The same mapping is being applied to RatingTopBar, CloseIcon, RatingSheet, RatingDialogButtons and LocationContent, so I follow that pattern rather than writing a local wrapper. The composer also flows into the text call in the else branch, and that callee's composer parameter type still needs a look. A test should pin down both paths: with a mask whose low two bits equal 2 on a skipping composer, only skipToGroupEnd is called; in every other case the text is rendered.